The API-level checks in the drawable effect helpers compare SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and the check is hard to search for. The checks should name the Android version they guard, with the same behaviour as now.

In ViewEffectUtils, both tintDrawable and setDrawableAlpha branch on Build.VERSION.SDK_INT < 21. Below that level they wrap the drawable in a FilterDrawable, which the comment says draws the result once into a cached bitmap. Comparing against the literal 21 works, but it hides intent. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison stays a strict less-than against the same value and the branch boundary does not move. I won't adjust the comments or the alpha truncation (0.9 gives 229), since they are unaffected.

This belongs with a wider cleanup. The notification helper's version checks, the cookie store's preferences mode, the login button's measure mode and the action bar layout params are getting the same literal-to-constant treatment. Because the values are identical, behaviour is unchanged. If there are tests, they only need to confirm that API 20 still takes the FilterDrawable path and API 21 does not.